Background subscriptions in the player view model, and in other view models and workers, pick their scheduler through opaque fields such as `mp.a_2.c`. Nobody reading the call can tell which thread pool the work runs on. Each call site should name its scheduler plainly, with no change in behaviour.

In `CommonPlayerViewModel`, the lyric download path builds a `RecordLyricsCallback` that appends the downloaded paths after the cached ones. It then calls `addSubscribe2(lrcPathsObservable, mp.a_2.c, downloadCallback, null)`. Other call sites use `mp.a_2.a` and `mp.a_2.b`, and one passes `ro.a_2.a()` as the observe scheduler. The field names say nothing, so anyone checking threading has to chase the holder class. These look like thin aliases for the standard RxJava schedulers. I read `c` as I/O, `b` as computation, `a` as single, and `ro.a_2.a()` as the Android main thread. I should confirm that mapping in the holder before committing.

Rather than renaming the holder's fields, I would reference `Schedulers.io()` and the others directly at each site. That way a reader needs no extra lookup. Every caller of those fields has to be swept, including the player, recommend, waiting, star, invite, manager, recorder and Kuro model code. A test should check that lyric results still reach the callback off the main thread and that the cached-then-downloaded order is unchanged.